The GUI node classes are full of casts that do nothing: results of getSANBridge, getPhysicalDev, getVirtualDev and similar are cast to the type they already return. They clutter the code and hide the real types. Clean them out in the storage-pool node and across the sibling GUI classes without changing behaviour.

In GuiStoragePool, the result of xsp.getSANBridge() is cast to XSANBridge, and the result of xpds.getPhysicalDev(key, adapter, channel, SCSI, LUN) is cast to XPhysicalDev. These look like redundant casts, probably because those accessors are already declared with those return types, though I still need to confirm the signatures. If they are, the casts compile to no-op checks and only add noise. The same pattern turns up across the other GUI nodes and DeleteSANResDialog: getSANBridge, getVirtualDev, getPrimaryDataSet, a doubled GuiVirtualDev cast, and (long) or (int) casts around Util.toMB and Math.max.

I remove only casts whose source expression already has the target type. Casts that really narrow are kept, such as (GuiSANBridge) on getUserObject() and (GuiPhysicalDev) on enumeration elements. Behaviour must not change: if getSANBridge returns null, dereferencing xsb still fails the same way. The check is a clean compile with no new warnings. The existing refresh paths for pools and physical devices should behave exactly as before.